The shop contact dialog, which lists call, email and web for one shop, is built through classes and methods whose names are unreadable: a builder called k_2 and single-letter calls such as d, f, c, b, e, a and g. Nobody can tell from the code which call sets the title, the cell height or the dimming, so changing the dialog is guesswork. The dialog also still takes a Shop from the old model package, while shops now come from the data package. The dialog should look and act the same, and should read clearly in terms of the bottom sheet library's own API.

Right now buildDialog fills an icon array and a description array in option order, then creates a k_2 with the context. It calls d with the descriptions, icons and the click listener from OptionClickListener.create, then f(100), c(true), b with the shops_options_cell_height dimension, and e with the shop name. It calls a with a b_2 whose two methods, a() and b(), are empty. show then calls g(). Going by the argument each one takes, these map onto the bottom sheet's Builder: setItems, setWindowDimming(100), setFullWidth(true), setCellHeight, setTitle, setCallback with onShown and onDismissed, and show. I want to switch to org.michaelbel.bottomsheet.BottomSheet.Builder and BottomSheetCallback under those names, and pass exactly the same values, so the dialog looks the same. I could wrap the unclear calls in a helper of my own, but that only hides them again. Using the library's names directly is simpler and matches its documentation.

The order of the arrays has to stay as it is. Row i runs options.get(i), and OptionClickListener depends on that, so I leave the loop alone. The callbacks stay empty: closing the dialog still does nothing else. buildDialog's return type becomes BottomSheet.Builder, and show uses it.

The Shop import moves to no.dravanor.loyaltyapp.components.shops.data.Shop, the Kotlin data class that ShopsRepository and ShopFilterManager use. buildOptions probably reads the contact number, email and url. The data class has contactNumber, email, url and name, but I still need to check those getters against how buildOptions uses them. I also need to check that every caller of show now passes the data-package Shop. A test should pin down that a shop with all three contacts gives rows in call, email, web order. It should also check that tapping each row runs the matching option, and that the title is the shop name.